The essay detail download callback extends and overrides xUtils types under names that are unclear, `d` and `f`, from `com.lidroid.xutils.http.a` and `com.lidroid.xutils.http`. It should use the library's normal request-callback and response-info types, so the download code reads clearly and fits the rest of the app.

Right now EssayDetailDownloadCallback extends `d<File>`, and its `onSuccess` takes an `f<File>`. The names say nothing about what they are. The new download manager in the downfile package already builds on `com.lidroid.xutils.http.callback.RequestCallBack` and `ResponseInfo`. So this callback should extend `RequestCallBack<File>`, and `onSuccess` should take `ResponseInfo<File>`. I only change the two imports and those two signatures. The constructor, the `activity` field and the "下载完成" toast stay as they are. I don't wrap the old types in an adapter, because that would keep the unclear names around.

The body between the constructor and `onSuccess` probably overrides `onFailure(HttpException, String)` and maybe `onLoading`. I still need to check that those signatures match `RequestCallBack`, or the `@Override` annotations will fail to compile. Anything else in EssayDetailActivity that builds or passes this callback also needs a look. A compile check is the main test. A small test could then confirm that a successful `ResponseInfo` reaches `onSuccess` and the toast shows.